The auto-resume settings screen looks up its layout and its list view by raw numeric resource IDs instead of named resource references. Those numbers are unreadable, impossible to trace to the XML, and break silently when resource IDs get renumbered on a rebuild. The screen should refer to its layout and list by name, like the other settings fragments.

Right now AutoResumeFragment inflates its view with inflater.inflate(2131558509, ...) and then finds the RecyclerView in setupRecyclerView with v.findViewById(2131362576). These are generated resource values copied in as literals. They only work as long as aapt keeps handing out the same numbers. Adding or removing any layout or id can shift them, and the fragment would then inflate the wrong layout or hit a null list, with no compile error. The fix is to reference R.layout.fragment_id3_info and R.id.id3_option_list, which means importing com.jaldafen.radiofm.R. The names are odd for an auto-resume screen, so I still need to confirm that those are the resources the literals currently resolve to.

The same cleanup is happening in PauseTypeFragment, OptionsFragment and SettingsItem, and the magic SDK numbers elsewhere are becoming VERSION_CODES constants, so this follows one pattern. I'm keeping the change minimal and leaving the lookup order alone. The view is still wired before it is returned, unlike PauseTypeFragment, which goes through getActivity(). A test should check that the screen inflates and that the list is non-null and populated.